In BattleRole, the mapping from an animation id to a state and a facing hides behind misleading names. getFrameState, getActionId and the field power don't describe what they hold or return. It reads as if "power" were a combat stat, when it only stores the animation id that state 12 plays. The names should say what they mean, consistently with Enemy and the Actor base class.

Right now BattleRole's constructor calls getFrameState(direction) and getActionId(direction) to get its starting state and facing. getFrameState returns a state byte. For any id it doesn't recognise, it stores that id in power and returns 12. setState(12) then calls sprite.setAnimId(power). getActionId returns the facing that the id encodes, and otherwise falls back to the current facing. So power is really a custom animation id, and the two methods map an animation id to a state and to a facing. I'll rename them to customAnimId, getAnimState and getAnimFacing.

These are abstract methods on Actor, and power is an Actor field. So this can't be a local rename: Actor's declarations have to change too, along with its callers beginPerform and changeAction, and Enemy's overrides and its uses of power. The rename alone shouldn't change behaviour. A check should confirm that an unrecognised id still leads to state 12, which plays that same id from frame 0. Other references to power or the old method names elsewhere in the project still need a look.